The theme editor's load icon, the up/down reorder arrows and the Fire TV code's copy icon are not cached like the other settings icons. They should be built once and reused across recompositions, so these composable slots stop allocating new vectors each time.

SettingsIcons already keeps lazily built ImageVector fields, such as textFieldsIcon, navigationIcon and outlinedInfoIcon. Each one is filled by its getter on first use and returned from then on. The new SettingsContent lambda has branches for the theme editor's load icon (index 9) and the reorder arrows (25, 26). ContentSlot 20 draws the Fire TV code's copy icon. These icons need the same kind of cache.

I'm adding four nullable @JvmField vars next to the existing ones: fileOpen, keyboardArrowUp, keyboardArrowDown and contentCopy. The three theme editor fields share one comment naming their slots, and contentCopy gets its own. I'm keeping plain nullable fields filled by the getters rather than something like `by lazy`, because that is how the object already works and the Java getters can read and write these fields directly. The getters still need a look to confirm each one checks for null before building its path and then stores the result. A test should show that two calls to a getter return the same instance.